When the activity list has special activities at the top, fast-scrolling through the list is off. Picking a regular date section jumps to the wrong row, near the top of the list. The section shown for a regular row can also point to a special section. Each section should start at its own header, and every row should report the section it sits in.

SelviniaActivityListAdapter joins two cursor adapters. The special activities come first, then the regular ones. getView already puts the regular rows after specialActivitiesCursorAdapter.getCount() rows. getSections also puts the regular sections after the special ones, and getPositionForSection already handles that by subtracting the special section count from the section index. But the two index methods only convert one way each. getPositionForSection returns activitiesCursorAdapter's position, which counts from 0 inside the regular adapter, so it needs the special row count added back. getSectionForPosition subtracts the row offset but returns the regular adapter's section index unshifted, so it needs the special section count added. I'll make each method apply both offsets so the mapping matches getView and getSections. When there are no special sections, the existing else branches stay as they are.

The test should check that the two methods agree with the rows actually rendered. For every section, getPositionForSection should land on a row whose text equals that section's title. The row right after that header should map back to the same section through getSectionForPosition. That covers the special section and the date sections after it.